MiscUtil.platformPath decides a path shape from a prefix of Platform.name. That field has been moved, and the same value now lives at ScriptEventNode.tag. The method must keep choosing the same path shapes from the new location, so that it compiles and behaves as it does today.

platformPath reads Platform.name three times. It returns one of three path shapes depending on which StringTable prefix matches first: entry 473, then -9871, then 477. It returns null when none match, and its Javadoc tells callers to handle null. The value it tests is now reached through ScriptEventNode.tag, and other files are being updated the same way, as with LinkedQueue.table.find and Client2.world.applySceneUpdate. So this method has to follow. The fix is a plain reference swap: each startsWith check reads ScriptEventNode.tag instead. The string table entries, the order of the checks, the concatenations and the null fallback stay exactly as they are. The Javadoc names the field, so it needs the same rename.

I am not adding a local variable or changing the order. That keeps behaviour identical, including the rule that the first match wins. Any remaining references to Platform.name elsewhere still need a grep. A test should pin each prefix to its path shape, and pin null when no prefix matches.